Screens built on PageLayout have no way to show that content is loading. The only built-in feedback is the progress strip at the top. Pages need a simple busy spinner centered over their content that callers can turn on and off while data loads, without adding their own overlay views.

PageLayout already holds a progressContainer with a ProgressBar. The method just above the new one toggles that container's visibility and calls showProgressBar(-1). That is a top-of-page progress indicator, not a centered busy state. I want a separate indeterminate spinner placed in the middle of contentContainer, so I don't overload the progress strip's meaning or its lastProgress and progressCompleted bookkeeping.

I'll create the spinner lazily on the first call, a plain ProgressBar(context) added to contentContainer with FrameLayout.LayoutParams set to wrap_content and Gravity.CENTER. Pages that never load pay nothing. The centering assumes contentContainer is a FrameLayout, which I should confirm. Later calls only flip the view between VISIBLE and GONE.

Calling showLoading(false) before any show still builds the view, which is harmless. Because the spinner is added after the existing children, it should draw above the content. A test should check that repeated calls reuse one view and that visibility follows the argument.